The drug database test for a user without access only checks that the drug screen does not appear. It would still pass if the tap did nothing at all. It should also confirm that the user lands on the upgrade screen, so a broken redirect gets caught.

Right now the test looks up the fragment in R.id.fragment_container on the home activity and asserts that it is not an FdbDrugFragment. That is only a negative check. A silent no-op, a crash that leaves the home screen in place, or a redirect to the wrong screen would all pass it. What I actually care about is that the user is sent to the upgrade flow.

The class already uses the Screens helper. I can add an assertion that Screens.current(home) is an UpgradeActivity and keep the existing fragment check, because together they say "not the drug screen, but the upgrade screen". That needs only an import of UpgradeActivity and no change to app code. I want an instanceof check rather than a match on some title or view, so the test does not depend on the layout or strings of the upgrade screen. That screen's own content probably belongs with the subscription tests.